The condition model used by the tag finder and the main screen is named in a way that says the opposite of what it does. A condition's "child" is really an ancestor the node must sit under, and its "root" flag really means select versus unselect. The condition dialog even documents that its parent fields hold the condition's child. Along with this, the main activity has opaque names such as numbered permission request codes and numbered locals. Everything should read the way it behaves, with no change in behaviour, so the selection rules can be maintained without misreading them.

NodeState holds a copy of a node, a boolean called `root`, and an optional HtmlNode called `child`. What the code does with `child` is parent-like. `setChild` and `copyFrom` both call `node.setParent(child)`, so the node's `getPath` runs through it. In BigTagFinder, `applyRule` and `markMatches` walk `tag.getParent()` upward and accept the match only if some ancestor matches `getChild()`.

The boolean acts the same way. BigTagFinder sends a state to `markMatches` when `isRoot()` is true and to `applyRule` otherwise. ConditionListAdapter shows R.string.select or R.string.unselect from it. ActivityMain uses it to choose between the add and remove wording in the delete prompt and between condition_add_info and condition_remove_info. So the field is a select flag and the other node is a parent constraint. The current names invite exactly the mistake the dialog's Javadoc makes when it says the "parent" fields hold NodeState's child.

I am making this a rename, not a change of semantics. One alternative is to make `child` really store a descendant, but the ancestor walk and the path building both depend on the parent relationship, and they behave correctly. The other is to add comments, but that leaves every call site reading wrong. The changes are these:
- `root` becomes `select`, with `isSelect`.
- `child` becomes `parent`, with `getParent`, `setParent` and `hasParent`.
- The class Javadoc and the comment in `copyFrom` now talk about the parent.
- BigTagFinder's ancestor-constraint comment is reworded to match.

Every caller has to follow the rename:
- BigTagFinder's rule application and its block building for the big tag and title tags.
- ConditionListAdapter.
- The test in BigTagFinderTest.
- In ActivityMain, `showConditionDialog` loading an UPDATE (it reads `getParent` into the parent fields) and saving (it calls `setParent` when the parent name is non-empty).
- The condition list's delete prompt and the info text shown both on item selection and after an update.

While I'm in ActivityMain, I'm clearing out the other numbered names. REQUEST_PERMISSION_1 and REQUEST_PERMISSION_2 become REQUEST_PERMISSION and REQUEST_PERMISSION_RETRY, which matches their documented roles; the values stay 512 and 513. `data1` and `data2` in the dialog become `childNode` and `parentNode`. `spec`, `spec3` and `spec6` become `textSpec`, `previewSpec` and `conditionSpec`, and the tab tags "TAB1" to "TAB3" stay as they are. In ViewUtils, `permissionCheck1` becomes `permissionCheck`.

Behaviour should be identical. The main thing to verify is whether NodeState is ever persisted or serialized by field name anywhere. If it is, renaming `root` and `child` would orphan stored conditions, so that probably needs a look before I commit to field renames and not just accessor renames. The permission request codes keep their numeric values, so results still route to the same branches.

The existing BigTagFinderTest is the right guard. The rule-string helper prints "+" or "-" from the select flag and appends " under " plus the parent, and its expected strings should not change. The `applyRules` test should still produce "false true true" when an unselect rule for p is constrained under section, and "false true false" once the constraint is switched to body. That pins down that `setParent` works as an ancestor constraint. I'd also like a check that after `setParent`, the node's path runs through the parent copy, and that `copyFrom` preserves both the flag and the parent.